The connection activity base class and the device tab presenters no longer build against the current BaseApplication. They reach the shared application instance through a `baseInstance` property, but the application class now exposes that instance only through a `getBaseInstance()` call. Other signatures have shifted too: the scan helper's running flag and the scan callbacks' list parameters. The wanted outcome is that these classes compile again and keep their current behaviour. The event bus must still be registered on start and unregistered on stop, and the connection-lost dialogs must still send the user to the main activity or retry the request.

In NHKConnectionActivity, every access to the application goes through `BaseApplication.baseInstance`. onStart registers with `nhkEventBus` if it is not already registered, and onStop unregisters. The network-lost dialog's OK button calls `startMainActivity`. The timeout dialog's retry button posts a `RetrySocketEvent` carrying the original request, and `goToMain` calls `startMainActivity` as well. BaseApplication probably now offers its singleton only as a static `getBaseInstance()` method. If so, the property-style access no longer resolves and this class and its siblings fail to build.

I'll switch each of these call sites to `BaseApplication.getBaseInstance()` and keep the surrounding logic as it is. The `isRegistered` guard stays: onStart can run again after onStop, and registering a subscriber twice makes the bus throw. I could add a Kotlin extension or a local property that brings back the old spelling. I'd rather call the getter directly, because BaseRemoteDevicesTabPresenter and BaseLocalDevicesTabPresenter need the same edit, and one consistent form is easier to search. The dialog lambdas change only in how they reach the instance. Which dialog shows, whether it can be cancelled, and what its buttons do all stay the same.

In the other files, BaseLocalDevicesTabPresenter reads `scanHelper.isRunning` as a property rather than calling a method. Its `onAllInterfaceError`, `onCompletedScan` and `showWrongCredentialsError` now take non-null element lists, and `unrecognizableDevices` is non-null, to match the callback interface. Any remaining `baseInstance` users elsewhere in the project still need a look. A test should check three things: after a stop/start cycle the activity is registered exactly once and start does not throw; the retry button posts a `RetrySocketEvent` with the same request; and the network-lost OK button starts the main activity.